The location search code in the manual order screen is hard to read because its names do not say what they hold. One parameter carries the search type but is called "abc", and the same name is reused for a different value in the autocomplete helper. The typed search text is "texst", the downloaded API response is "url1", and the reverse-geocode value is "postalCode" although it holds a locality. Some adapter calls also carry casts that add nothing. I want this code renamed and tidied so it can be maintained safely, with no change in behaviour.

Today openLocationSearchDialog takes a String named abc and hands it to adapters.settype. The search button's click handler reads the trimmed text into texst. If the text is not empty, it calls autocomplete with that text and an empty string. Inside autocomplete, the second parameter is also called abc. It goes into CommonUtils.getBusinessLocationSearchUrl as the type argument, between the stored device coordinates and the input. The downloaded body is stored in url1 and then parsed by DataParser. Finally, the reverse-geocode AsyncTask stores the result of dataParser.getLocality in a variable called postalCode, and its onPostExecute parameter has the same name before it is assigned to city.

Nothing here is broken at runtime. The trouble is readability. A reader sees the same abc in two places and could assume it is the same value, but one is the adapter's search type and the other is the type argument to the URL builder, which is empty from the search button. The name url1 suggests a URL when it actually holds the response body. postalCode suggests the wrong piece of geocode data. These names invite mistakes the next time someone touches this flow. I will rename them to searchType, searchText, type, response and locality. Each name then matches the call it feeds or the method it comes from: settype, getText, the type slot of the URL builder, downloadUrl's return, and getLocality.

The two PlaceAdapter constructions cast to ArrayList<Place>. In autocomplete's onPostExecute, resultlist is already typed ArrayList<Place> by the AsyncTask's generic result, so that cast is redundant. In the dialog's result branch, resultList is probably declared as ArrayList<Place> as well. I still need to check its declaration before dropping the cast there. If it turns out to be a wider List type, the cast has to stay or PlaceAdapter's constructor signature needs a look. The cast on parser.parse inside doInBackground stays, because parse's return type is not ArrayList<Place> as far as that line suggests.

I am keeping this to names and redundant casts on purpose. The surrounding code tempts me into larger cleanups: merging the two near-identical item click listeners, replacing the anonymous AsyncTasks, or correcting the "API POSTAL_CODE" wording in the log line. Each of those changes structure or output, and would make the review harder to trust as behaviour-neutral. The log text is printed output rather than a variable name, so I leave it for a separate change.

For edge cases, the renamed type parameter must still sit in the same position in the getBusinessLocationSearchUrl call, so the argument order does not move. Blank or whitespace-only input must still skip the search, since the trim and the length check stay as they are. A null parse result must still leave the existing list and click handler in place. Because every rename is local to a method or an anonymous class, no other file should need edits. I will still search the project for any reflection- or string-based reference, though that seems unlikely.

A test should pin down that the search button with blank input triggers no request. With real input, the URL builder should receive the device coordinates, an empty type and the trimmed text, in that order. A null result should leave the list untouched, and the geocode callback should assign the parsed locality to city. Beyond that, a clean compile is the main check that the casts were truly redundant.